When the saved reading progress points past the end of the fetched chapter catalog, the activity window can crash with an index-out-of-bounds error while setting the last-read title. This can happen when a chapter file still exists on disk but the catalog is shorter. Last-read should only be set when the progress falls inside the catalog, and otherwise the window should carry on normally.

Right now `lastRead` is set from `chaptersList.get(pos[0] - 1)` whenever `pos[0] > 0` and the chapter file for `pos[0]` exists on disk. The comment above it already says `pos[0]` must not exceed the catalog size, but nothing enforces that. If progress was saved against a longer catalog and a leftover chapter file exists, the `get` call throws. The file-existence check does not cover this, because a file on disk says nothing about the list length.

The fix is to add a `pos[0] <= chaptersList.size()` bound next to the `> 0` check, before the file lookup. That way an out-of-range position simply skips setting `lastRead`, as if no progress were recorded. Clamping to the last chapter would show a title the user never reached, so I'm not doing that. The `lastChapter` logic below is untouched. A test should cover three cases: `pos[0]` equal to the size, which takes the last title; size plus one with the file present, which must not crash and leaves `lastRead` unset; and zero.